After someone sends a data-privacy request from the CCPA form, the screen gives no feedback. They get no confirmation or error message and the form stays open. The form should show a thank-you toast on success or an error toast on failure, then close.

Right now `CcpaFormActivity` sets up its UI and an event collector, then calls `viewModel.fetchUserEmail()`. The comment before that call says it must run after the event collector is launched. Nothing listens for the outcome of a sent request, so the user never sees the result and the activity never finishes. I want a dedicated collector, `LifecycleEffectCollector`, bound to this activity. It turns the request's outcome into the right toast and then closes the form. I'll launch it from `lifecycleScope` so collection stops when the activity is destroyed. I'm keeping this out of the Compose content because the effects act on the activity itself, through toasts and finishing.

I'll place the launch before `fetchUserEmail()`, in line with the existing ordering note, so no early emission is missed. I still need to check how the collector handles recreation and whether an outcome can be replayed. A test should send a request, then assert the matching thank-you or error toast and that the form finishes, for both success and failure.